Replying to a weibo comment from the detail screen opens the old send screen directly, while other weibo entry points are moving to the choose-style send screen. The comment reply should open the same screen as those paths do. This file also still imports the statistics agent from its old package, which no longer matches the project's common analytics package.

Right now gotoComment in WeiboDetailActivity builds an Intent aimed at WeiboSendActivity and passes actType 303, the tweetId from tweetInfo, and comment data when a comment is given. The WeiboUtils helpers that open a send screen for a known weiboType are being pointed at WeiboSendChooseActivity. That makes the comment path the odd one out. The simplest fix is to change the Intent target and keep the same extras. I still need to check that WeiboSendChooseActivity reads actType, tweetId and the comment extras under the same keys. If it doesn't, a reply would lose its context without any error.

The StatisticsAgent import moves from com.analytics.sdk to com.analytics.agent, in line with the other files. The calls to the agent in this class should still match the API in that package, so I need to confirm they compile. A test should start gotoComment with and without a comment and check the resolved component and the extras.